Icon pages need their icons loaded off the UI thread, with the result handed back on the UI thread. Today the icon loader offers no way to ask for one icon by index and be called back. Every requested icon must arrive and be cached, including requests made after earlier loading has finished.

The icon loader already has a request queue (`icons`), a `worker` Runnable, a `workerThread`, and `IconRequest` objects. It can recycle or reload the typed array. What it lacks is an entry point that takes an icon index and a `DrawableCallback`. So I build an `IconRequest` carrying both and add it to `icons` while synchronized on `worker`. I use that lock because the worker probably takes requests from the queue under it too, which still needs a look. The hard part is starting the worker. A Thread can be started only once, and a running worker may already be past its final check of the queue, so a new request could sit there unserved. I therefore start `workerThread` as it is only while its state is NEW, and otherwise replace it with a fresh Thread on the same `worker` and start that. Reusing one long-lived thread would mean adding a wait/notify loop, which is more machinery. One cost is that two threads can briefly run the same `worker`. I need to confirm that its loop tolerates this and never delivers one request twice.

The tests should pin down several things. Every requested icon is cached and delivered, including a second batch queued after the first thread has ended. An icon that is already cached comes back through the worker's retry path. Indices below 0 or at the array length get no callback. A view whose tag has since changed keeps its image. The pager's fragments need this call so that each page gets its icon.